On the movie/TV filter screen, a failed request leaves the list stuck. The refresh or load-more spinner keeps spinning, the retry button never appears, and the page counter has already moved forward, so the next load-more skips a page. When the fragment's view is torn down and rebuilt, paging and loaded state carry over from before, and the old filter popup lingers tied to a dead view. Failures and view recreation should leave the screen in a clean state the user can recover from.

The view setup resets `items` but leaves `loaded` and `page` alone. Those fields live on the fragment instance, so after onDestroyView they survive a view rebuild. The rebuilt view then starts paging from wherever the old one stopped. The filter popup has a similar issue. It is built only when `filterPopup` is null, so after a rebuild the old DropDownPopup is reused. That popup still wraps the previous `popupView` and `ll_filter`. I'll reset `loaded = false` and `page = 1` next to the `items` reset. In onDestroyView I'll hide the popup and null it out so the next view builds a fresh one. The comment should then say the popup is built once per view.

The request callback has two failure paths. In the branch that reports the "3" tab-load datapoint, nothing restores the UI. I'll show `btnRetry` and call `updateListItems(null)` there so the list reflects the empty state. I still need to check that updateListItems handles null. The other error callback only hides `ly_progress`. It never stops the SmartRefreshLayout, so I'll call `finishLoadMore()` and `finishRefreshing(true)`. The page number is probably bumped before the request is sent, so I'll decrement it when `page > 1`. That lets a retry fetch the same page. The guard keeps it from going below 1.

Tests should check three things. A failed load-more leaves `page` unchanged and stops both spinners. A failed first load shows the retry button. Recreating the view resets paging and builds a new popup without a leaked window.